Several places cast an Epic Fight patch, or the entity it wraps, to a type it already has: the raw PlayerPatch casts in the innate-skill tooltip mixin, for example. These casts add noise and raw-type warnings and hide the real types. The code should read cleanly, with the same behaviour.

In the tooltip mixin I fetch the entity patch, probably typed as LocalPlayerPatch since that import stays. I then cast it to raw PlayerPatch before calling getInnateSkill and getTooltipOnItem. A LocalPlayerPatch is already a PlayerPatch, so the cast does nothing and brings a raw type with it. The same pattern shows up elsewhere: getOriginal() on a typed LivingEntityPatch<?> or PlayerPatch<?> already returns a LivingEntity or Player, yet callers in Powerstance and GreatswordHeavySkill still wrap it in explicit casts.

I'll pass patch straight through and drop the PlayerPatch import, which becomes unused. I'd rather remove the cast than swap it for a generic one, because the typed variable already fits both method signatures. The logic stays the same: bail out on a null capability or innate skill, and cancel only when getTooltipOnItem comes back empty. A test should confirm that items whose skill has tooltip content still render it, that empty passes are still cancelled, and that the build compiles without raw-type or redundant-cast warnings.